The snapshots list shows a spinning progress indicator forever whenever there is nothing to show. If the first page fails to load, or the account simply has no snapshots, the user sees a spinner that never resolves and can't tell waiting, failure and emptiness apart. The empty area should show the spinner only while the first load is in progress. It should say "Could not load snapshots" when loading fails and "No snapshots" when the list is empty.

Today SnapshotsListBody branches only on snapshotsData.itemCount. When it is non-zero the LazyVerticalGrid shows. Otherwise a centred column holds an unconditional CircularProgressIndicator. So a refresh that fails, or one that succeeds with zero items, looks exactly like loading. The paging items already expose loadState.refresh. I can switch on it inside the existing centred column rather than adding state to the view model or a separate flag. Loading keeps the spinner with the brand colour. Error shows a failure message. Anything else, which in practice means NotLoading with no items, shows the empty message. I'll render both texts with the existing vconsolTextview helper, using the text_description_size dimension and centred alignment, so they match the rest of the screen.

I'll keep the outer itemCount check as it is. Once items exist, the grid stays even if a later refresh errors. That is probably acceptable here, but it means this change only covers the empty case. The FullScreenDialog sits outside both branches and is unaffected, though its comment should say "empty-state view" now that the placeholder isn't always a spinner. The strings are hard-coded, and moving them to resources still needs a look. A test should pin down three states with zero items: a Loading refresh shows the progress indicator, an Error refresh shows "Could not load snapshots", and a NotLoading refresh shows "No snapshots".